Calls to showText across the treehole screens and the call screen pass a bare 17 as the toast position. Readers have to know that 17 is Android's centre gravity to understand where the message appears, and a typo in the number would go unnoticed. Every one of these centred toasts should state its intent by name. The messages, their positions and their timing must not change.

In OnTheLineActivity, showText is called with the literal 17 in four places. One is in callError, where the network error message appears before returning to the home page. Two are in the disconnect handler, for ERROR_UNAVAILABLE and ERROR_BUSY. The last is the "current network is poor" message raised on the UI thread. The same literal appears in HangingUpActivity when a question is marked solved, and in FragmentConsult for the empty-result, no-more-data and error-message toasts. The value 17 is what Gravity.CENTER resolves to, so the behaviour is correct. The problem is only that the meaning is hidden.

The fix is to import android.view.Gravity and pass Gravity.CENTER at each call site. I could instead add a project-level constant or a showCenteredText helper on the base classes. But Gravity.CENTER is the platform's own name for this value. It is what showText probably forwards to the toast's gravity anyway, which I still need to confirm in BaseActivity and BaseFragment. Using it adds no new API for anyone to learn. Because the constant has the same value, runtime behaviour is identical, including the postDelayed navigation in callError and the wakeUp and addEvent calls that follow the disconnect toasts.

I should search the project for other showText(..., 17) calls so none are missed. FragmentConsult is a fragment, so its import goes there too. No logic changes, so a test only needs to check that these toasts still show centred with the same text. A simple check is that showText receives Gravity.CENTER for, say, the ERROR_BUSY path.